The VIP badge never appears in the AI drawing create screen, even for models the backend marks as VIP-only. Likewise, the "hot" flag seems to be lost. The backend sends these as `isVipExclusive` and `isHot` integer fields. The bean should pick them up from JSON and write them back under the same names, so the model list can badge VIP-only entries.

DrawStyleBean stores `isHot` and `isVipExclusive` as int flags. Its accessors are `isHot()`/`setHot(int)` and `isVipExclusive()`/`setVipExclusive(int)`. fastjson infers property names from accessors. A setter named `setVipExclusive` probably binds to `vipExclusive`, not `isVipExclusive`, and an `is`-prefixed getter returning int is also not a normal property accessor. So the incoming keys probably never reach the fields, and both flags stay 0. That would explain why a row whose flag should be 1 still hides its VIP icon.

I could rename the accessors to `getIsHot`/`setIsHot`, but callers already call `isVipExclusive()` and compare the int against a number. Keeping the existing method names and putting `@JSONField(name = ...)` on each getter and setter pins the JSON names without touching any caller. It also makes serialization emit the same keys. I'll update the field comment to say the JSON names are kept.

The test should open the create activity and wait for the model list to load. Then it checks that `iv_vip` is GONE on the first row and VISIBLE on the first model with `isVipExclusive() == 1`. This assumes the first model isn't VIP-only, and the VIP row has to be scrolled into view before its holder exists.